Tapping a partner zone entry in the VIP cooperate section can crash the app when the zone's detail id is missing, empty, or a digit string too large for an int. The click should never crash. When the id can't be used as a number, it should fall back to tag id 0. The click callback should get the same value, so the books screen still opens and click tracking still fires.

On click, the current code builds the "/oldApp/BooksActivity" route and then calls vipZoneItemInterface.onItemClick. In both places it computes the tag id by checking TextUtils.isDigitsOnly(partnerZone.getDetailId()) and then calling Integer.parseInt. That check has three gaps. A null detailId probably makes isDigitsOnly throw, since it iterates the string. An empty string passes isDigitsOnly, because there are no non-digit characters, and then parseInt("") throws NumberFormatException. A long all-digit value passes the check but overflows int, so parseInt throws again.

I'll put an isEmpty guard in front of the existing isDigitsOnly check, which covers both null and empty. The parse itself goes into a small private static helper that catches NumberFormatException and returns 0, which covers overflow and anything else isDigitsOnly lets through. A helper keeps the two call sites identical, so the navigation extra and the callback can't disagree. I could drop the pre-checks and rely on try/catch alone, but the guard makes the intent clear and skips throwing on the common empty case. The fallback stays 0 to match the existing else branch. A test should feed null, "", "123", a value like "99999999999", and "12a", and assert 0, 0, 123, 0 and 0 respectively.